The developer settings screen still reaches the account and scan services through the old `manager` interfaces (`IAccountManager`, `IComponentScanManager`, `ISchemeManager`). Other screens are moving to shared contracts under `app.core`. Until this screen follows, the "component scan" entry and the logout-and-restart action depend on interfaces that are being retired. Both should keep working the same way, resolved through the common service contracts.

Today this activity imports `IAccountManager`, `IComponentScanManager` and `ISchemeManager` from the `manager` package. It looks each one up in `ServiceLocator` by its class name and casts the result. The scan entry calls `open(this@DeveloperSettingsActivity)`. `logoutAndRestart` calls `logout()`, then sends message 1 to the application handler after 1000 ms. The splash, guide and login-status screens, plus the asset and ask modules, are switching to `UserInfoBridge`, `NavigationBridge` and `app.core.ISchemeManager`. This screen needs to match, or it keeps the old package alive and may fail to resolve once that package goes away.

I keep the same lookup pattern: `getService(X::class.java.name)` with a hard cast, now keyed on `NavigationBridge` and `UserInfoBridge`. Each new contract has to be registered in the locator under its own class name. I should check that the registrations change together, because a mismatch would make the cast fail at runtime. The method calls stay the same, `open(activity)` and `logout()`, so I need to confirm the new interfaces declare both. The delayed restart message is left as it is. A test should check that the scan entry opens the scanner, and that logout clears the login state and still triggers the restart.